The settings screen opens its warning dialogs by passing bare numbers (1, 2, 6, 7) to the dialog fragment's factory. A reader can't tell which warning each number means without opening the dialog class, and a renumbering there would quietly show the wrong warning. The calls should say which warning they request, with no change in behaviour.

In SettingsFragment, the roaming toggle handler calls SettingsDialogFragment.newInstance with 6 when the preference is currently unchecked and 7 when it is checked. The wifi-only handler passes 1 when wifiOnly is checked. When it is unchecked, it passes 2, but only if the wifi sleep policy is not Settings.Global.WIFI_SLEEP_POLICY_NEVER; otherwise it just logs. The fragment is then shown on parentFragmentManager. All the meaning lives in the integers, so the intent is only recoverable from nearby comments. Those comments are also written in terms of dialog numbers.

Since only this file changes, I'll rely on the named identifiers that SettingsDialogFragment probably already exposes: WARN_ROAMING_PTT_ACTIVATED, WARN_ROAMING_PTT_DEACTIVATED, WARN_MOBILE_NETWORK and WARN_WIFI_SLEEP_POLICY. I still need to confirm that they exist and map to 6, 7, 1 and 2 respectively. If any of them differs, the user would silently get a different warning. The conditions, the null-safe show calls and the logging branch stay exactly as they are. The comments still talk about dialogs 6, 7 and 2; I'll leave them for now. A test only needs to check that each branch still produces a dialog fragment built with the same identifier as before: roaming on, roaming off, wifi-only on, and wifi-only off with a non-NEVER sleep policy.